The URL-parse callback still refers to the old document-source enum, while the related entities and converters now use a single article content type. The callback should follow that model so the parsed-article path stays consistent with the rest and keeps compiling.

In ArticleParseCallback, the parse result's ArticleInfo goes to ArticleConverter.convert with DocumentSource.URL_PARSE. The result passes through BrowserActivity.extractArticleData and toDocumentList, is shown with showAnalysisResult, and is broadcast as ARTICLE_DOC. Related code, such as PlayActionListener and ArticleEditActivity, is being moved to ArticleContentType, which covers what DocumentSource and ArticleOriginType expressed before. If this callback keeps the old import, it probably stops compiling once the converter takes only the new type. It also leaves two names for one idea.

The fix is a rename only. I swap the import and pass ArticleContentType.URL_PARSE. The surrounding flow stays as it is. I won't add a mapping layer between the old and new enums, because the other callers switch directly. I still need to check that ArticleConverter.convert has an overload taking ArticleContentType. A test should confirm that a URL-parsed article still becomes documents marked as URL-parse content.